Opening the games section from the app fails. The navigation host has no entry for the games nav graph, so it throws "Missing handling for nav graph" instead of opening the game screen. Games should open like receipts or contact us do.

NavGraphHost picks a navigator for each nav graph ID in a `when`. Receipts and contact us get theirs from injected Providers, dalneVioNavGraph gets its own from the auth component, and any ID without its own branch falls into the else branch. That branch throws UnsupportedOperationException, so gamesNavGraph fails at runtime. GamesViewModel now injects RewardCouponScreen as its navigator, and RewardCouponScreen is app-scoped with an injectable constructor. So I can follow the receipts and contact-us pattern: a `Provider<holder.RewardCouponScreen>` as the last constructor parameter and a branch that calls `.get()`. Because of the scope, the host and the game's view model get the same instance, which is the point of the app scope. A fresh instance would leave them disconnected.

Adding a constructor parameter breaks every call that builds NavGraphHost by hand. The DashboardActivityTest and MoreMenuItemsTest setups each need one more error-throwing Provider at the end of the list. A test should check that resolving gamesNavGraph returns the injected RewardCouponScreen and no longer throws.